The campaign edit screen needs to keep working with the app's current method names for loading images and sending updates. It also fails to report a successful save to the screen that opened it. That screen has no reliable signal to refresh its campaign data after an edit. A successful edit should be reported back as an OK result; an abandoned or failed one should not.

At the moment this activity shows the campaign background through `bitmapManager4.loadBitmap`, using the thumbnail or else the original, and sends the edit through `appContext.modifyCampaign`. Other screens are moving to the renamed calls: `publishActivity`, `publishTopic`, `updateCircleFollow` and `likeTopic`. So this screen probably has to use `bitmapManager4.display` and `appContext.updateActivity` too, with the same arguments in the same order. The fallback to `xiuxing_campaign_default_bg` when there is no image stays as it is.

The bigger gap is in the success branch of `submitCallback`. It shows the success toast, dismisses the progress dialog and calls `finish()`, but it never sets a result. The caller can't tell a saved edit from a back press. I'll call `setResult(RESULT_OK)` right before `finish()` in that branch only, so the failure paths and the back button keep the activity's default result. I still need to check whether the launching screen starts this activity for a result and acts on RESULT_OK, since otherwise the new result does nothing. A test should check that a successful submit finishes with RESULT_OK, and that a failed submit or a back press does not return it.